Several names in the game's shared state give the wrong idea of what they do. magicHp is not a health value, timerActive is not a timer flag, and drawHud only draws the magic menu. The names should match their real roles so that readers stop misreading the magic effect logic.

In loadMagicData and enemyTurn, magicHp is loaded from column 5 of the magic's data row. Each frame, in applyMagic and applyEnemyMagic, magicStep is subtracted from it while timerActive holds. When it reaches 0 or below, timerActive goes false and the magicTimer countdown takes over. So magicHp is really the remaining distance of the effect's descent, and timerActive marks the falling stage, not the timer stage. The names invert the two-stage logic described in the applyMagic comment. drawHud only draws when magicMenuOpen is set, and the comment above it calls it the magic menu.

I am renaming only, to magicDrop, magicFalling and drawMagicMenu, with no change in behaviour. Every use has to follow: loadMagicData, enemyTurn, applyMagic, applyEnemyMagic, the two drawHud call sites, and the applyMagic comment. Any other references still need a look. A build plus a spell cast by the player and one by an enemy should confirm the effect still falls and lands as before.